The search-result audio list adapter, like the other list adapters, has small readability problems in its bind code. It clears each row's background with a bare 0 instead of a named transparent colour. Its download click handler also goes through a redundant alias of the bound item. The code should say plainly what it does and match the sibling adapters, with no change in behaviour.

Today each bind resets the recycled row with setBackgroundColor(0). That works, because 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent. Using it needs the android.graphics.Color import, and the other adapter that already uses it does the same. In the else branch, the code copies the bound item into a local final MediaModal media. The click listener then calls addToDownload, enqueue and recordDownload through that copy. The alias exists so the anonymous class can capture the item. Since the listener can capture the parameter itself, the listener can refer to audio directly, and the alias can go.

I'm doing the same cleanup in the video adapter, the other audio adapter and the search key adapter, so the code reads the same everywhere. I'm not rewriting the listener as a lambda or changing the recycling logic, because this is meant to be a readability-only change. A test should confirm that a recycled row still ends up with a transparent background. It should also confirm that clicking download passes the same item, with the same nRid, to MediaManager, AudioDownloadManager and DownloadHelper as before.